On the enrollment home page, tapping the College Scheduler option right after the page opens freezes the UI. The app waits for the scheduler URL request to finish, and on a slow network that wait is noticeable. Also, tapping My Planner when the term spinner is empty crashes the app because no term is selected. Both taps should stay responsive: if the scheduler URL is not ready yet, or no term is selected, the tap should just do nothing instead of hanging or crashing.

Right now getCollegeSchedulerUrl returns null without calling get only when collegeSchedulerUrlFuture was never created. Otherwise it calls get on the future, which blocks the calling thread until the request started in setupViews completes. The only caller shown is the click listener for enrollment_cscheduler_container_id, which runs on the UI thread. So an early tap stalls the UI until the network answers. The comment there even notes the future is read twice and relies on the second read not blocking. Separately, the My Planner branch takes termSpinner.getSelectedItem(), casts it to Terms, and reads AcadCareer without a check. The existing comment admits this throws when the spinner is empty.

For the scheduler, I'm making getCollegeSchedulerUrl also return null while the future is not done. The caller already treats null as "no scheduler" and returns, so an early tap is just ignored. I considered showing a spinner or queueing the action until the request completes. But the request is started in setupViews specifically so it is usually ready, and the existing null contract already covers failures, so a non-blocking check is the smallest change. Once isDone is true, get returns right away, so both reads in the click handler stay cheap. Other callers of getCollegeSchedulerUrl, if any, probably need a look to confirm that treating "not done yet" as null suits them too. For the planner, I'm adding an early return when currentTerms is null, before touching AcadCareer. The docs and comments need updating to describe the new behaviour.

A test should pin down the following. An incomplete future yields null without blocking, and a tap in that state opens nothing. A completed future returns its URL. A failed future still yields null. A My Planner tap with an empty spinner neither throws nor opens EnrollmentPlannerPage.